The login presenter no longer matches the code that calls it. The class-list and login screens request assigned classes, LMS class divisions, class login and the feature fetch under names the presenter does not offer. LoginResponseCallback reads the encryptor, decryptor and preference store under different field names than the presenter uses. The force-logout confirmation is now hosted by the login fragment, and the presenter has no entry point for it. The presenter should answer to all of these callers without changing what any request does, so that the login flow builds and behaves as it does today.

Today the presenter holds its stores as `config`, `sessionStore` and `tokenStore`. Its requests are exposed only as `getAssignedClassList`, `getLmsAssignedClassList`, `doClassLogin` and `fetchFeatures`. The first-run registration path wraps its results in an `ErrorHandler`. The callers now expect other names. LoginResponseCallback reads `encryptor`, `decryptor` and `sessionManager`. The screens call several names for the same class-list and login requests. The registration path needs `LoginErrorHandler`, which is probably the handler the rest of the login package now uses. The force-logout listener has moved from `LogoutDialogFragment` to `LoginFragment`, and it now calls `getPresenter()` on the owner and `isNetworkAvailable` on the presenter instead of reading a `presenter` field and calling `canRequest`.

I could rename the existing fields and methods, but other code may still use the current names, and I can't be sure every caller has moved. So I will add the expected names next to the old ones. I'll add three fields and assign them in the constructor to the very same instances: `encryptor` to `sessionStore`, `decryptor` to `tokenStore`, `sessionManager` to `config`. That way no second store or preferences object is created, and writes through either name land in one place. The new methods only delegate. Both `fetchAssignedClasses` and `loadClassNames` go to `getAssignedClassList`. Both `fetchClassDivisions` and `loadAssignedClasses` go to `getLmsAssignedClassList`. Both `loginToClass` and `classLogin` go to `doClassLogin`. `fetchLoginConfig` goes to `fetchFeatures`. This keeps one copy of the request logic.

For the force-logout dialog I'll add `loginWithForceLogout(LoginValidator, LoginFragment)`. It checks `isNetworkAvailable` first and sends nothing when offline. Otherwise it posts `SolladorForceLogoutReq` and enqueues `LogoutCallback`, which logs in again with the same credentials. I need to look at one thing. The listener builds the request from `user.label`, but here I'm using `loginValidator.clientAppId`, so I should confirm which value the backend expects. The listener also calls `hideLoading` right after queuing, and this method does not. Any caller that shows a loader has to clear it itself.

`LoginFragment` is now imported here, so the fragment must satisfy whatever `isNetworkAvailable` and `LogoutCallback` accept. That probably means it is a login view. `ClassListView` now takes typed `ArrayList<SolladorAppGetAssignedClasses>` lists, and I should check that the delegated requests still hand over lists of that type.

A test should check three things. First, each alias field is the same object as its original. Second, each alias method triggers exactly the request of the method it wraps. Third, `loginWithForceLogout` sends no request when the network check fails, and when the check passes it enqueues exactly one force-logout call whose callback carries the same validator and fragment.